This Kotlin source file doesn't compile. Its top-level declarations, starting with `primaryIcon: ImageVector?`, refer to Compose, Material 3 and Glance types that the file never imports, so the names don't resolve. The file should build cleanly against the project's existing Compose dependencies.

Right now the file imports `Composer`, `updateChangedFlags`, `rememberComposableLambda` and `java.util.regex.Matcher`, among others. Its declarations, though, use types like `ImageVector` that have no import, and `primaryIcon` is the clearest case. Those references break the build. The types the rest of the file probably leans on are `InteractionSource`, `LayoutDirection`, the layout trio `Measurable`/`MeasureScope`/`MeasureResult` plus `Placeable`, `Modifier`, `PaddingValues`, `TextFieldColors`, `TextFieldValue`, `TextStyle`, `ComposableLambda`, `AccessibilityAction` and Glance's `SizeMode`. A Java file in the same change likewise needs `MeasureScope` imported.

I'm adding plain imports rather than writing fully qualified names at each use. That keeps the signatures readable and fits the style the import block already has. `ComposableLambda` comes from `runtime.internal`, as `rememberComposableLambda` already does, so it adds no new kind of dependency. Two things still need a look. First, no existing import, such as a reflection `Modifier`, should clash with the Compose `Modifier`. Second, the Glance app-widget artifact has to be on this module's classpath for `SizeMode`. The check that matters is that the module compiles. Any import that ends up unused only costs a warning.